MultiLambda's switch still carries three branches that nothing the program runs ever reaches. Arity 0 is the old ContentManager update callback, which ContentManager.kt now passes itself. Arities 1 and 2 are androidx lifecycle/preference and accessibility internals. These branches pull in imports and types the app doesn't need, and they make the live cases harder to read. MultiLambda should keep only the arities that are actually used, with behaviour for those unchanged.

MultiLambda.invoke switches on $arity. It reads the receiver and the $string flag fixed at construction and casts the argument per case. Case 0 forwards to ContentManager.applyUpdateResponse. Case 1 sets the enabled state on a PreferenceState and then wraps it in a LifecycleRegistration. Case 2 returns true when the flag is set on API 30 or lower, or when the key is an ActionModifier and either the source isn't a DerivedValueSource or the API is below 31. None of these three is constructed by anything the app executes. Keeping them forces the Build and ContentManager imports and references to types that only matter for dead or library paths.

Rather than deleting the three branches outright, I'm moving them verbatim into a separate, excluded MultiLambdaUnreached class, matching how the unreached parts of DispatchingFunction and LambdaFunction are handled. That keeps the logic on record, including the API 30/31 boundary, without it sitting in the live class. The build/excluded.txt entry and the README need the new class listed. I should also check that no caller still constructs MultiLambda with arity 0, 1 or 2, since those values now probably fall through to whatever follows the switch. A test should cover case 3 onward and confirm their results and side effects are unchanged.